The status badge in the schedule item adapter has three branches: available, full, and everything else. Each one puts the text color in a throwaway local before applying it. The code should be tidied so it reads as directly as the adapters around it, with the rendered badge unchanged.

Right now each of the three status branches declares an int color from context.getResources().getColor and then calls holder.status.setTextColor with it. AVAILABLE and FULL use R.color.white, and every other status uses R.color.black. The local is used only once, so it adds a line per branch and a repeated name, which makes the branches look less alike than they are. I'll pass the getColor result straight into setTextColor. I'm doing the same cleanup in the shift table adapter and the doctor intro classes, so the style stays consistent.

I'm not folding the three branches into a shared helper or a table keyed by status. Each branch also sets a different string and badge level, and keeping them side by side matches the comment above them. Behavior must stay identical: the same colors, strings and levels 0, 1 and 2. A test should check each status and confirm the text color, the text and the background level.